The question answer popup in the learning resource screen crashes whenever a question's standard answer is missing or parses to an empty list. Such questions should open normally and show the judged answer, with no option marked as correct, and no crash.

Right now the popup code parses `question.getStandardAnswer()` with `JsonUtils.fromJsonList` and calls `get(0)` straight on the result. The comment above it simply assumes the list is non-empty. If the field is absent, the parse probably returns null. If it is present but empty, `get(0)` throws. Either way the popup falls over before it fills `adapter.correctAnswer`. I want to keep reading only the first entry for highlighting. When there is no first entry, `standardAnswer` should become null, so the adapter is told there is no correct answer. `selectedKey` and `submittedAnswer` still come from `getJudgeAnswer()` exactly as they do now. I'm changing the comment to match.

One thing still needs a look: how `QuestionOptionAdapter` compares keys against a null `correctAnswer`. If it calls `correctAnswer.equals(...)` anywhere, the crash just moves into the adapter. The same null-tolerant style is being applied to other screens too, such as the gender switch and the exam address. A test should cover three cases: a null parse result, an empty list, and a normal list. The first two should give a null `correctAnswer` with no exception. The normal list should still use its first element.